The commission PDF code splits the year-wise table into 30-row pages and the plan table into 20-row pages. It keeps the number of rows on the last page in variables named `Mok` and `Mok1`, and it is unclear what those names mean. A nearby comment also uses `Mok`, so a reader has to work out what the value is before following the page-count logic. I want these values, and the comment, to use names that say what they hold, so the pagination is easier to review and maintain. The PDF output must not change.

In `createPdfForCommission`, the year table divides `CFmanage.tYr.size()` by 30 to get `TotalPage`, and takes the modulo as `Mok`. When `Mok` is zero, `TotalPage3` is set one lower, so no page with no rows is emitted. Every `PageRow` slot up to `TotalPage` gets "30", and then `PageRow[TotalPage]` is overwritten with `Mok`. The plan table works the same way with 20 rows per page, but it computes `Mok1` as `SM_Plan.size() - TotalPage1*20`, with `TotalPage1` taken from `size()-1`. So `Mok1` is the count on the last page, never zero unless the list is empty. The trouble is only the name: nothing in `Mok` tells a reader that it is the row count for the final page.

I'll rename `Mok` to `TotalRows` and `Mok1` to `TotalRows1`. I'll also update the comment that explains the 65-year example so it uses the new name. That keeps the code and its comment consistent. I'm leaving the arithmetic, the `TotalPage3` adjustment, the `PageRow`/`PageRow1` filling and the loops exactly as they are. Folding the two pagination schemes into one helper would also be possible, but it risks changing how pages are split, and this task is only about readability. Both names are local to this method, so nothing outside it should be affected. I still need to search the method for any other use of `Mok` or `Mok1` so that none is left stale.

Because this is a rename, behaviour must be identical. A check should confirm that the pagination still comes out the same. For 65 years, the year table should still give pages of 30, 30 and 5 rows. For 60 years, it should still stop after two full pages with no empty page. For the plan table, a count that is an exact multiple of 20 should still end on a full page of 20.